When a request carries a BIEE session cookie, the handler reuses that session as long as it is still valid, even if it was opened by a different user. The current user can then end up tied to someone else's session. Only a session that belongs to the current user should be reused. Separately, a user preference with an empty value is not reliably skipped.

Right now the cookie branch asks only isBIEESessionValid(bieeSessionId) before handing that id to SawUtil. Nothing checks whose session it is, so a valid session opened under another login gets attached to this XDOPrincipal. I'll add a check that looks up the session's environment through mService.getSessionEnvironment and compares its user name with user.getName(), ignoring case. If the lookup throws, I'll log it; either way, or if the name is null, I'll treat the session as not the user's. The existing else branch already creates a fresh session via SawUtil.setSessionId(user) and setUserHome, so I need nothing new there. I still need to confirm that the principal's name and the session's user name use the same format.

While I'm in this file, the preference filter compares value != "" by reference, so an empty string built at runtime slips through. I'll replace it with a content check. Tests should cover three cases: a valid cookie from another user falls back to a new session, a matching user reuses the session, and a lookup failure falls back.